When two text messages reach the phone at nearly the same moment, only one of them ends up in the Inbox and the other is lost. Separately, a very short incoming message has its header damaged once the user opens it. Both messages should always be stored, and viewing a message must leave its header intact.

Today `onMessageReceived` in MainCanvas only caches the message and shows a prompt on screens 2, 20, 30 and 50. In any other state, its comment says, nothing is stored and the message is dropped. A second message that arrives while the first is still pending therefore probably replaces the cached one or falls outside those screens. Storage should instead happen as soon as a message arrives, in SmsMessenger, so the canvas only decides whether to prompt. I still need to check that the cached-message path does not then save the same message a second time. For short bodies, `loadTemplate` currently swallows every exception, which can leave `categoryPanel` null or half-built. A three-byte body probably fails while its header is parsed, and what gets written back is broken.

In SmsTest I want one test that queues a delivery through `Connection.deliver` and then receives a second message straight away, asserting that HANDY_INBOX holds exactly 2 records. A second test receives the body {1, 5, 2}, answers No, then opens Inbox and View. It asserts screen state 7, and that the stored body reads back as {1, 5, 2, 0, 0, 1}, meaning the original three header bytes are kept.